The join conditions each copy Arrow var-binary holders into a Lucene BytesRef through their own helper. Term conditions use HolderUtils.copyTo, and range conditions use ByteRefs.readInto. The base iterator's field is also named vaguely. We want a single shared way to copy a holder into a BytesRef, and a clearer name for the holder source, so the conditions stay consistent and easier to maintain.

In TermCondition, both query iterators do the same work. They take the next NullableVarBinaryHolder from the inherited values iterator and return a MatchNoDocsQuery when isSet is 0. Otherwise they fill a reused scratch BytesRef via HolderUtils.copyTo. The slow exact query deep-copies scratch because scratch is refilled on every call. The TermQuery path passes scratch directly to new Term. RangeConditions does the same copy with ByteRefs.readInto, so two helpers exist for one job. I'll route every caller through one holder-to-BytesRef utility in a support package, VarBinaryHolders.copyToBytesRef. I'll also rename the base field from values to holders, which says what it yields, and update IpRangeCondition to match.

Behaviour must not change. Null rows still give MatchNoDocsQuery, and the deep copy stays for the doc-values query. The TermQuery path keeps its existing shared-scratch handling, and I won't change it here. If the old helpers have other callers, they need a look before they go. Tests should pin two things. First, a null row yields MatchNoDocsQuery. Second, consecutive rows yield distinct, correct term bytes, which also catches a copy that reuses stale offsets or lengths from scratch.